When a card detail request fails at the network level, nothing reaches the screen: no data arrives and no error is raised, so the UI can stay stuck loading. The request should end with a readable network-failure message, matching how server errors already end it.

Both request callbacks in CardDetailWork have an empty onError(int). The existing comment in onError(BaseAnalysis) says it outright: on that int path the subscriber gets neither an item nor an error. A Volley failure therefore never terminates the Observable, and the presenter has nothing to react to. I'll have onError(int) call subscriber.onError with a Throwable built from getErrorToast(), but only when the type is TYPE_VOLLEY_ERROR. I'm not emitting for every int code, because other codes may lead to onError(BaseAnalysis) being called as well, and that would risk a second terminal event. I'll also update the comment to describe the new network-failure path.

The server-error path keeps its message as the response JSON text. Only the network path yields plain text, so callers that parse the message need to be aware of that difference. The same empty onError(int) pattern appears in many other models and presenters, and they should get the same guard. A test should force a Volley error on each of the two calls and check that exactly one onError arrives, carrying the getErrorToast() text. It should also check that non-Volley int codes still emit nothing from onError(int).